The Tracearr users list does not behave like the other Tracearr screens. With no monitoring instance set up it has no way to say so and can only show a bare error. The error screen gives no way to retry or go back. Each user card shows only the username, even though we fetch per-user statistics. A user whose stats can't be read shouldn't break the list. I want the screen to match the history and user pages: a loading spinner, a proper no-instance message, a typed error with back and retry, and each card showing the user's all-time plays and watch time where known.

Today the screen switches on a generic AsyncState with three cases. Loading shows LoadingScreen, Error passes a message and the padding to ErrorScreen, and Data holds a list of items that each pair a user with its stats. The cards are keyed by item id and receive item.user and item.stats, where stats is a non-null TracearrUserStats. Inside the card only detail.username is drawn, so the stats are passed in but never shown.

Three problems come from that. AsyncState cannot express "no Tracearr instance configured", so that case ends up as an error or an endless load. ErrorScreen has no error type, no back action and no retry, unlike the ErrorView the new history and single-user screens use. And pairing every user with non-null stats means the list's shape depends on every stats call succeeding, when the stats are only decoration on a user row.

I'll switch the screen to a dedicated users state with Initial, Loading, NoInstance, Error (type and message) and Success. Success holds the users list plus a map from user id to stats. Initial and Loading share a centered CircularProgressIndicator in a full-size Box. NoInstance goes to NoMonitoringInstanceView, and Error goes to ErrorView with onBack and a retry callback tied to the view model. The helper that builds that retry callback has an unclear name, but it is the same pattern the user screen uses. This mirrors the history and user screens, which keeps the Tracearr section consistent and lets me drop the bespoke LoadingScreen and ErrorScreen here. I keep the comment noting that pull-to-refresh lives only in the success branch, reworded from Data to Success, because loading and error states still can't be refreshed by pulling; retry now covers the error case. I'm not keeping the paired-item model, because a map lookup lets a user appear without stats. I also considered padding the spinner Box with the scaffold padding as the other screens do. Since it is centered full-size, leaving it unpadded is harmless.

The card's stats parameter becomes nullable. I read stats?.windows?.allTime and, only if all of those exist, draw a Row spaced 12.dp holding two entries: all-time plays and watch time. A missing stats entry, a missing windows object or a missing all-time window all leave the card as just the username, with no placeholder row. The LazyColumn keys become user.id, so the existing warning about duplicate ids still holds. If Tracearr ever returned the same user twice the list would throw, and the state builder probably should not produce duplicates. Clicks now pass user.id directly.

Beyond this file, the users view model has to expose the new state type, including NoInstance and a typed error, and build the id-to-stats map. It also needs a retry method for the error view. The imports grow to include Box, Row, fillMaxSize, Alignment, CircularProgressIndicator, ErrorView and NoMonitoringInstanceView. Any other caller of TracearrUserCard needs a look, since its stats argument is now nullable. The shared loading and error composables should be checked for other users before anything is removed.

Tests should pin down four things. Each state renders the right view, with Initial and Loading both showing the spinner. A user with no entry in userStats still appears, showing only the username. A user whose stats lack an all-time window shows no stats row. Clicking a card reports that user's id. On the view model side, a failed stats fetch for one user should still give Success, and the absence of an instance should give NoInstance, not Error.